Several permission-result handlers read "any granted" where they actually mean "any refused", because a refusal check is imported under a misleading name. Readers can mistake the branches' meaning. The refusal checks should say what they test, with no change in behaviour.

In PullOutPrintProof, the permission callback branches on grantResults.anyGranted. That branch sets success to false and updates the UI. The name is an import alias for anyRefused, which just returns anyDenied(). The util file also declares a real anyGranted property that checks for a grant, so the alias hides that name in this file and says the opposite of what it tests. FileHandlerActivity and ImportPdf use the same alias in their storage-permission callbacks.

I'd rather not keep a property under a clearer alias. The cleaner fix is to drop the anyRefused wrapper and its comment and have every caller import and call anyDenied() directly. Once the wrapper is gone, all three call sites have to change. Behaviour stays the same: both forms use the same check. An empty array is still treated as no refusal, so the "interrupted request runs neither branch" comment still holds. In FileHandlerActivity the local variable is still named granted, which deserves a look. A test should pin down that anyDenied() is true when any result is not PERMISSION_GRANTED, and false for an empty array or an all-granted array.